When a load is cancelled with preloading enabled, or when preload mode is on or a loader is still available, the controller calls the ad cache's dispatchAd to report that an ad is ready. It should instead tell the cache that the ad for the key is ready, so the cache handles readiness the same way across the project.

In AdLoadController5 there are two places that tell the ad cache about a finished load by calling getAdCache().dispatchAd(key). The first runs when preloading is enabled, the load is cancelled and getHead() is not null. The second runs when preloadMode is set or hasAvailableLoader() returns true. The cache API is changing alongside this so that callers report readiness through notifyAdReady rather than dispatchAd. These call sites should therefore switch to notifyAdReady(key) with the same key and under the same conditions. I'll leave the logging, the elapsed-time check and the else branch as they are.

I could keep a dispatchAd shim in the cache, but that would leave two names for one meaning. Still, I should check whether any other callers use dispatchAd and make sure the cache's new method keeps the behaviour those callers expect. A test should confirm that both paths call notifyAdReady exactly once with the right key, and that the else branch calls neither method.